When connecting to an SMB server, the app can crash if the user leaves or closes the screen before the connection attempt finishes. The share picker or the failure message then tries to open over an activity that is already gone. In that case no dialog should be shown at all.

The connection attempt finishes in a callback that runs after the activity may already be destroyed. On success it builds an AlertDialog listing the share names. On failure it calls failed(), which checks only activity.isFinishing() before showing its message dialog. Once an activity is destroyed, isFinishing() may not reliably report it, so the failure path can still attempt a dialog. The success path has no guard at all. Showing a dialog on a dead window probably throws a bad-token style exception and crashes.

I'll guard both paths with isFinishing() || isDestroyed() and simply return when either is true. The same check has to go in failed() and just before the share list is built. The shares == null branch already routes through failed(), so it is covered. Dropping the result silently is fine because nobody is left to see it. A test should finish or destroy the activity before the callback fires, on both success and failure, and check that no dialog appears and nothing crashes.